Encrypting or decrypting an RPC message that holds a protobuf map whose values are messages with encrypted fields does not work today. Map values, such as secret passwords keyed by name, must be encrypted on the way out and restored exactly on the way back.

Today RpcEncryptionHelper walks each message field. For a repeated MESSAGE field it takes newBuilder.getRepeatedFieldBuilder(fd, i), and for a singular one it takes newBuilder.getFieldBuilder(fd). A protobuf map is a repeated field of entry messages, and map fields and their entries have no nested builders. So this path probably throws or cannot reach the map values, and the secret inside stays untouched. I will build each sub-builder from the original value instead, with ((Message) originalMessage.getRepeatedField(fd, i)).toBuilder() and the same for getField. That works for every message type, and the entry's value is then handled by the same recursion. It costs a copy, but nested messages are already rebuilt anyway.

In RpcRequestsTest I will add a test map type, MapOfSecrets, keyed by a string. Its Secret value has a password field. The test should check two things. After encryptMessage, getSecretsOrThrow("WS-1").getPassword() must no longer equal "111-222". Decrypting the result must give back a message equal to the original. That proves the round trip keeps the map keys.